The factory reset screen does not always let go of its connection to the external factory reset extension service when it stops. If the screen stops before the service has finished connecting, the binding is never released, so the connection leaks and the service may stay alive. Also, when the screen is already finishing, the timer behind the reset confirmation dialog keeps running. Both should be cleaned up whenever the screen goes away.

Right now onStop only calls unbindService inside the branches that check mFactoryResetService (or mFtveSdkApiFactoryResetService) for null. Those fields are probably set only in the connection callbacks. So if bindService has been called but the connection has not come back yet, onStop skips the unbind, and Android reports a leaked ServiceConnection. To fix this, I record that I called bindService, and set a boolean right after the call in the branch where the service intent is found. onStop then unbinds whenever that flag is set, whether or not the proxy exists. It picks the connection object the same way the bind did, by mIsFtveSdkApiEnabled. The existing null-checked branches keep deregistering the listener, but they no longer unbind. I clear the flag before calling unbindService so a second onStop cannot unbind twice. The flag also stays false when no extension service is found.

Separately, in the timer task that dismisses the dialog, the early return when the activity isFinishing leaves the Timer alive. The timer probably fires again, or at least keeps its thread around, so I cancel it before returning.

A test should stop the activity before the service connects and check that unbindService is called exactly once with the matching connection. It should also check that no unbind happens when no service was found, and that the timer is cancelled once the activity is finishing.